The push-notification settings screen stores and reads each category's on/off state, and the tag JSON used to update the server, in the app-wide cache rather than the signed-in user's cache. These are per-account preferences. Kept app-wide, they can show one account's choices to another account on the same device, and may not match what the push initialisation records for the current user. The screen should restore, save and look up these values per signed-in user, so each account sees and changes only its own push settings.

Today PersonalPushActivity goes through CacheManager.instance(Constants.appCacheOptions) for every push value it touches. On start it reads the five booleans cache_push_noti, cache_push_new_message, cache_push_law, cache_push_service and cache_push_info, each defaulting to true, and sets the toggles from them. Each toggle's listener writes the new boolean to the same store and then reads the matching "_tag" JSON, defaulting to "{}", before calling changeStatus. All of this is app-wide, so the stored state belongs to the device, not to the account.

That is the wrong scope. Which categories a person receives is a property of their account, and the tag JSON that changeStatus sends describes that account's subscription. Elsewhere the app-wide store is used for data that really is device-level, such as the saved-account list under cache_save_account in SaveAccountAdapter, and that should stay app-wide. JpushManager fills in the category flags and their tag JSON from the server's category list. It is also gaining explicit false writes for the law, service and new-message categories when they are not subscribed, so the cached flags track the server in both directions. I still need to confirm which cache instance JpushManager's cache variable points to, and make sure it is the user-scoped one. The settings screen has to read exactly where the initialisation writes, or the toggles will show stale or default values.

The fix is to point every read and write in this activity at Constants.userCacheOptions, for both the booleans and the tag strings, and change nothing else. One could instead keep the app cache and have JpushManager write there, but that keeps the cross-account leak. One could also pull the repeated CacheManager.instance call into a field. That would be tidier, but it is not needed for the behaviour change, so I keep the existing call shape and change only the options argument, which keeps the edit easy to check.

Edge cases. Values already stored in the app-wide cache are no longer read after this. A user who toggled something before will see the user cache's value, or the true default, until push initialisation writes fresh flags. That is probably acceptable because the server state is the source of truth. The "{}" default is not empty, so changeStatus still runs when no tag JSON is cached, and toggling before initialisation finishes still saves the local state and calls the server with that placeholder. I am not changing that here. The order is also preserved: the listeners are attached only after the cached states are restored, so restoring does not trigger server calls. The local flag is still saved before the server call and stays changed if that call fails.

Beyond this file, I should check that the user cache is cleared or re-keyed on logout and account switch. Otherwise user scoping gains nothing. I should also look for any other reader of these keys, such as notification handling that decides whether to show a category, that still reads the app cache.

A test should set a flag to false in the user cache, open the screen, and check that the toggle is off. It should also set the same key in the app cache and show it is ignored. Toggling should write the boolean to the user cache, and changeStatus should receive the tag JSON from the user cache, or "{}" when none is stored. Switching to a second user with an empty user cache should show all toggles enabled.